The follow/fan tab selection is passed around as bare integers: 0 means the follow list and 1 means the fan list. Screens that open the social view and the view itself each hard-code these numbers. This is easy to get wrong and hard to read. The same goes for the literal 0 passed as the shared-preferences mode. Both should be expressed by name.

In the friend adapter, the two click handlers that open SocialActivity put "tabnum" into the Bundle as the literal 0 or 1. SocialActivity decides which list to show, which empty-list message to use and which tab to colour purple by comparing tabnum against those same literals. Nothing links the sender's numbers to the receiver's meaning except a comment. I want named constants that both sides use, SocialAdapter.FOLLOWTAB and SocialAdapter.FANTAB. They must keep the values 0 and 1 so the meaning of tabnum stays the same. SocialActivity's default, its comparisons and its click handlers need to switch to the same names so the two sides cannot drift apart.

While I'm in these files, getSharedPreferences is called with a bare 0 throughout the adapters and activities. I'll write Context.MODE_PRIVATE instead. That is the constant for 0, so behaviour doesn't change. A test should check that the follow entry opens the follow tab and the fan entry opens the fan tab, each with the matching empty message.